The JSON helper's serialise method is named `toJson2`. The trailing "2" suggests a variant, yet it is the ordinary way to turn an object into JSON across presenters, the push handler and tests. Give it a plain name so callers read clearly and nobody hunts for a "version 1".

Today `JsonUtils.toJson2` serialises an object with the shared Gson. Per its comment, it returns null only when that Gson is missing and writes a null object as the text "null". The device-list presenter depends on it to round-trip `data.getRows()` into typed `AppEquipmentMotinorDTO` items. Notice, history and site-device code use it the same way, and the push-notification code uses it to put a message into an intent extra. The "2" carries no meaning and makes the call sites read like a workaround. I am renaming it to `toJson` instead of adding a delegating alias. An alias would leave two names for one behaviour.

Before renaming, I need to check that `JsonUtils` has no existing `toJson(Object)`. If it does, the rename clashes or silently changes which method callers hit. No alias remains, so every caller has to switch in the same change, including `PushMessageHandler` and `JsonUtilsTest`. The test should keep pinning that a `PageQuery` row round-trips to a `NoticeMessageDTO` with its title intact.